The photo screens (the Flickr3174 grid and the RSSPhotoContentActivity viewer) each start image-loading threads that keep running after the screen is closed, so every visit leaves more background threads behind. Separately, refreshing a channel whose feed arrives cut off or malformed wipes out the items already stored for it. Closing a screen should stop its image loading. A refresh that cannot read the feed should leave the saved items untouched, so a bad download never empties a channel the user already had.

The image views load through Volley, and each screen probably builds its own request queue without ever stopping it. Volley's NetworkDispatcher and CacheDispatcher threads then outlive the activity. I want each screen to stop its queue when it is destroyed. A single shared queue would also stop the growth, but the screens seem to create their own, and tying the queue's life to the screen is the smaller fix. The test can count live dispatcher threads from Thread.getAllStackTraces. It builds a second grid and a second viewer, checks that the count rose above the baseline, then runs pause, stop and destroy on both. Because dispatchers quit asynchronously after a queue is stopped, the test must poll with FeedServer.waitFor until the count drops back to the baseline, not assert at once. Comparing against a baseline rather than zero matters, since the screens opened earlier in the test are still alive.

The refresh path probably removes or replaces a channel's stored items before it knows the parse succeeded. It may also treat a parse error as an empty feed and prune everything missing from it. A truncated document such as an rss tag whose channel closing tag is cut short should make the refresh give up before touching the database. So the fix should parse fully first and only write and prune after a successful read.

The test for that sits after the existing refresh assertions, which leave two titles, "newer" and "new". It serves the broken feed, runs the same refresh intent again, and checks that the channel still has two titles. The item that appears before the break, "cut", must not be partly inserted either.